The dashboard alert click listener still calls its helpers through short, unclear names. Null checks go through `k_2.a` from the `m.c.b` package, and the view's hide runnable and thanks display are reached through synthetic `access$` accessors on `DashboardAlertView`. This makes the rate and verify flow hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime `Intrinsics` and direct member access. Please bring this listener in line with those files. Behaviour must stay exactly the same.

The listener's `onClick` has three paths. On the rate path it looks up `verifyButtons` and `rateButton` through `_$_findCachedViewById` and null-checks each one with `k_2.a(view, name)`. It then makes the verify row visible (0) and hides the rate button (8). The two verify paths run the view's hide runnable at once and show the thanks view. They then post the same runnable again with a delay of 10000 ms so the thanks view clears itself. The runnable and the thanks method are reached through `access$getHideRunnable$p` and `access$showThanks`.

The cause is only naming. `k_2.a` is unclear, and the `access$` calls are bridge methods that hide what is really being touched. Sibling files such as `AheadRateClickListener` and `HistoryLoadResultHandler` now use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I want the same call here, with the same view-name strings, so a failure message stays the same. For the accessors I want to read `hideRunnable` and call `DashboardAlertView.showThanks` directly. That only compiles if the field and static method can be reached from this package. `DashboardAlertView` probably needs adjusting, and I still need to check that. I am choosing direct access over renaming the bridge methods, because a renamed bridge would still hide that it is a plain field read.

One detail matters. The runnable must be read from the same view instance both for the immediate `run()` and for `postDelayed`, because the delayed run is what clears the thanks view. The 10000 ms delay and the visibility values stay as they are. A test should click each branch. On the rate path it should assert that `verifyButtons` is visible and `rateButton` is gone. On the verify paths it should assert that the hide runnable ran, the thanks view appeared, and one delayed callback of 10000 ms was posted with that same runnable.